When a project is exported as an iOS-compatible template, every model object carries a version number, but the converter and the models each take that number from a different default (an "order", a "render type", a "layer type", a "sticker type", a filter version, a transform version and so on). Nothing guarantees these agree, so one exported template can mix versions, and a change to the format has to be chased through many places. Every model and every converter call site should stamp the same, single template format version. That keeps exported templates consistent and makes a format bump a single edit.

Right now the converter builds a tree of iOS-shaped models: anchor sources, video effects, stickers, giphy decorations, mosaics, media, sounds and text. Each of them gets its version from a different accessor on ModelDefaults. The call sites use defaultOrder(), defaultRenderType(), defaultLayerType(), defaultAnimationType(), defaultMosaicType(), defaultMediaType(), defaultSoundType() and defaultStickerType(). The model classes' own default parameters use still more variants: defaultEndPointVersion(), defaultFilterVersion(), videoRatioVersion(), soundContentRemoteIdVersion(), a bare version property, and reaches through instance, defaults and versionProvider. TemplateIOS itself takes its top-level version from defaults.version().

The real need is that a template written in one export has one format version throughout. With around twenty entry points there is no single place that says what that version is. Each accessor could drift on its own, and some names actively mislead. In the anchor constructor, the argument after the null is fed by defaultOrder(). In the media and sound paths, a local named defaultType is filled from a "type" default. In the video effect, the named argument is layerType. From the way the model classes declare their trailing parameters, these slots all look like the version field. Before I switch anything I need to confirm that against each constructor, so that I am not putting a version into a real order or type field. The clearest warning case is the VideoEffectContentsIOS call, which passes layerType by name while the class declares a version parameter. After the change that argument should go to version. I also need to check whether a layerType parameter still exists on that class and whether anything else sets it.

One option the code itself suggests is to keep ModelDefaults and make every one of its methods return the same number. I don't want that. It would keep a dozen names implying distinct meanings that don't exist, and it would keep the mixed access styles (object methods, instance., defaults., a property). The next person could easily diverge one of them again. One small object with a single currentVersion() says exactly what the value is. Every data class default, including TemplateIOS.version, and every converter argument should go through it.

A few details need care. CustomTextBorderDataIOS already leaves version out of equality, and TransformModelIOS overrides equals, so changing the version value should not affect comparisons there. I should still check the other data classes, whose generated equality does include version, except TemplateIOS, which declares version in its class body rather than its constructor. StyleDataIOS has a separate captionVersion that is not a format version, so it stays as it is. The bigger risk is the consumer side. If the iOS reader checks per-model version numbers that used to differ, unifying them could change how it parses. Whatever value currentVersion() returns has to be one the reader accepts for every model type, and that needs a look before shipping.

Beyond this converter, every model class in the converter model package has to switch its import and default. That includes EndPoint, FilterIOS, VideoEffectContentsIOS, TemplateIOS, TextContentsIOS, TrackCustomFilterIOS, VideoRatioIOS, the animation models, SoundContents, SoundContentRemoteID, CustomTextBorderDataIOS, TransformModelIOS and StyleDataIOS. The KDoc on SoundContentRemoteID that refers to ModelDefaults needs updating. Other users of ModelDefaults elsewhere in the project probably need the same treatment before it can be retired.

For tests, I'd convert a project containing each content kind (video effect with sound, sticker, giphy, mosaic, media, audio, text), serialize the result, and assert that every version field in the output equals the top-level TemplateIOS.version. A second check should confirm that the video effect's version is set, and that no order or type field now carries the version value by accident.